Robolectric test classes currently leave shared state behind after each test, and that state can leak into whichever test runs next in the same JVM. Every such test should start from a clean slate, so that results do not depend on test order and one test cannot silently affect another.

SPInfoByConsumerTest already has @Before and @After methods, and it builds an OwnService and a provider JSONObject. It also pulls in PreferenceManager. Many sibling tests start a WebService once in a @BeforeClass method, so shared state can outlive a single test. I don't know exactly which static pieces the new app.testing.Cleanup rule will reset, probably preferences, databases or the stub web service, so I still need to read it. A JUnit @Rule is better than copying teardown code into each class's @After. It gives every test class one consistent reset that runs whether or not the class has its own hooks, and the reset logic lives in one place.

For this class, that means declaring a public final Cleanup field annotated with @Rule and importing org.junit.Rule and app.testing.Cleanup. The same two imports and field go into every other Robolectric test class. The existing @Before and @After stay as they are. I should check that the rule does not undo anything those hooks or a @BeforeClass server set up. A useful test would run two tests in reverse order and confirm that neither one sees the other's leftovers.